The Bluetooth listener callbacks and the helper's command constants have names that do not describe what they mean in our face game. The callback that fires when a remote device sends a challenge is called onCounterReceived. Code 201 means "away", and code 202 carries the id of a face that went away. Listener code ends up sending bare numbers with comments explaining them. Please rename the callbacks, their parameters and the protocol constants to match what each message actually means. The numeric values sent over the wire must stay the same, so existing peers keep working.

Today BluetoothListener is a base class made of empty callback methods, and subclasses override only the ones they need. The names have nothing to do with the game. Take onCounterReceived. GameProtocolHandler compares its int against activity.currentGame.getSortMode(), answers 104 on a mismatch and 105 when the card list is empty. So it is really a challenge carrying a game type. onReset is fired by notifyReset, which clears isReady when the helper enters state 1, the listening state, and ServiceConnectionListener responds by stopping the connection. onPrepare is treated as "any message means activity" and pushes back the inactivity timer. onValueReset receives a card id. ServiceConnectionListener sends 201 with a comment saying it means "away".

The cause is the same on both sides. The constants in BluetoothHelper carry names like CMD_CONNECTED for 102, CMD_BLUETOOTH_IDLE for 109 and CMD_DOUBLE_RANDOM_SEED for 202, and those names do not match the messages. Because of that, callers fall back to literals (50, 104, 105, 201, 202), and the meaning lives only in comments. My plan is to rename everything at once so each pair lines up. CMD_CHALLENGE (101) goes with onChallengeReceived(gameType). 102 to 105 become challenge accepted, challenge declined, different game and not enough faces. 109 becomes challenge started, 201 away, 202 face away, and 61 and 62 become face saved and face refused. The 2002 to 2009 block becomes face chosen, ready, reset players, category, score, eliminated and next round. STATE_RESETTING becomes STATE_LISTEN, and MESSAGE_PROCESS_RESET becomes MESSAGE_TRANSFER_ERROR. Parameter names follow too: onOutcomeSet gets an outcome, onQueueReceived gets remainingCards, and onIntListReceived gets playerIndex, playerCount and scores.

The code suggests a cheaper route: keep the old names and add more comments, or add new methods that forward to the old ones. I don't want either. Comments are already how the literals get explained, and that is the problem. A forwarding layer on a class of no-op defaults doubles the surface, and a subclass could override either name and get half the calls. A straight rename keeps one name per message. Every integer value stays as it is, so the wire protocol does not change.

The main risk comes from those empty defaults. Any subclass that overrides an old name with @Override will fail to compile, which is what I want. One that lacks @Override will still compile, but it becomes an orphan method that never gets called. I need to look at every BluetoothListener subclass in the project, including files I am not editing by hand, and confirm that each override moves to its new name. Each notify method in BluetoothHelper has to dispatch to the matching new callback. notifyReset becomes notifyListening and notifyPrepare becomes notifyActivity. I also need to check that the message handler's switch on command codes routes every code to the right renamed notifier. Mixing up two same-signature int callbacks, such as onFaceSaved and onFaceRefused, would compile cleanly and still be wrong.

Call sites that send literals should switch to the constants. That covers helper.send(50, ...) in onConnected and the 104 and 105 replies. In ServiceConnectionListener it covers the repeated send(201, null) and the send(202, ...) that passes the face id, or -1 when there is none. The values don't change, so the behaviour doesn't either. Any remaining bare literals elsewhere probably deserve the same treatment and still need a look.

A test should pin down the mapping from code to callback. For each command value, feeding a message into the helper should invoke exactly the renamed callback with the decoded argument. For example, 101 with an int should reach onChallengeReceived with that int, and 202 should reach onFaceAway. It should also assert that the constant values themselves are unchanged, and that notifyListening clears isReady and calls onListening.